When loading a conversation fails, the conversation screen acts as if it is still loading, so the user sees no sign that anything went wrong. A failed conversation should be reported to the UI as an error state. A loading state should not be reported for a failure.

Right now the flow collector in ConversationVM maps ConversationState.Failed to ViewState.Loading. Loading is an object in the sealed ViewState, next to Empty and the content state. Loading is used only for this failure branch, so its name misleads. Observers of uiState cannot tell a failure apart from a load that is still running. The simplest fix is to rename the object to Error and post it from the Failed branch. That keeps the sealed hierarchy at the same size. I don't add a separate Error next to Loading, because the Loading object would then be left unused. Error stays a parameterless object, since the Failed branch as written posts no details from the failure.

Anything that refers to ConversationVM.ViewState.Loading has to be updated. HeaderContent and TemplatesContent now cast to Content2, but they don't mention Loading. Any `when` over ViewState in the fragment probably still needs a look. The Initial → Empty mapping and the content path stay as they are. A test should emit Failed and assert that uiState holds ViewState.Error.